The crop screen's tests never cover the main path: a user picks a region and taps the toolbar's done button. Today nothing checks that this ends the activity with a success result and hands back a path to a crop that was actually written to disk. A regression could silently return nothing, or a path to a missing file, and callers would break. A test should confirm the done button returns the saved crop's path.

The existing CropActivityTest starts the activity through a local start() helper. It then checks paths like cancelling, where the activity ends up finishing. Nothing exercises tapping tvToolbarDone after the CropImageView has loaded an image. That tap is what produces the result intent whose "extraData" string extra callers read as the saved file path. Under Robolectric this path hits two obstacles. First, the cropper's BitmapUtils queries EGL for the maximum texture size, and that is native code the JVM lacks. So I set its private static mMaxTextureSize to 2048 by reflection, the value it falls back to anyway. Second, saving likely checks external storage state, so I mark it MEDIA_MOUNTED through ShadowEnvironment.

Loading and saving happen asynchronously. The test therefore polls with CoreTestState.waitFor, first until cropView.wholeImageRect is non-null, so the image is really loaded before the click, and then until the activity is finishing. Reflection on a library private field is brittle, but it is the least invasive option. Mocking the cropper would defeat the point of checking a real file. The test should pin down three things: the result code is Activity.RESULT_OK, the "extraData" extra is present, and it names a file that actually exists. Only the test file needs to change.